Many screens, including the velrotia fragment, build their HTTP client from a class called HttpUtils_2 rather than the standard xUtils HttpUtils. The app should use the one standard client everywhere. Each screen should keep the timeout it uses today, so request behaviour stays the same.

Today velrotiaFragment imports com.lidroid.xutils.HttpUtils_2 and keeps a field built as new HttpUtils_2(600000). It is unclear why that name exists alongside the library's own HttpUtils. Keeping two client types in the codebase is confusing, and each caller should point at the standard class. The fix is to switch the import and the field type to HttpUtils. The constructor argument stays at 600000, so the fragment keeps the same timeout. I am not wrapping the client or adding a shared factory. Each screen already owns its own instance, and a one-for-one swap changes the least.

The same swap is needed in every other screen that uses HttpUtils_2. That includes DoctorMain, PwdActivity, wodeRegisterActivity, GuiZeActivity and several others. Each must keep its current argument: no argument, 60000, 6 * 1000 * 10, or 10 * 60 * 1000. I still need to check that the fragment's request calls match HttpUtils's send signatures and callback types. After that, HttpUtils_2 probably has no users left. A build check, plus a request from this fragment, should show the same timeout and callback handling as before.